The settings screen still depends on the old general utility class and the old confirmation dialog. Other screens, such as the preview and repair record screens, are moving to one shared set of app helpers and one message dialog. While settings keeps the old pair alive, two versions of the same helpers and dialogs have to be maintained and can drift apart. Settings should use the shared helpers and the shared message dialog. The version label, cache size, clear cache, account and score links, privacy page choice, update check and logout confirmation should all behave exactly as they do now.

Today HCSettingActivity calls the static AppUtils for most things outside its own views. It uses it to set the version label from getVersionName, to open AccountActivity and HCUpScoreScreenActivity through startActivity, and to read the UMENG_CHANNEL meta-data for the privacy URL. It also uses it to clear and re-read the cache size, to set a light status bar in initData2, and to request storage permission before the update check. The logout button builds a TipDialog2 with the title "提示" and the content "是否退出当前账号?" plus a cancel button.

The rest of the app is being moved onto a single helper class in the util package and onto MessageDialog. HCPreActivity already imports MessageDialog and is dropping TipDialog2. HCRepairRecordActivity and RecoverScanPresenter are switching their permission calls to the new class's requestStoragePermission. Settings is one of the remaining callers. If I leave it alone, the old class and TipDialog2 probably cannot be retired, and two copies of the same behaviour stay around.

I could make the old AppUtils delegate to the new class and leave settings untouched. That only keeps the duplicate name alive and hides which helper a screen really uses. It is cleaner to point this activity straight at the new class and at MessageDialog. The call sites keep the same method names and signatures, so only the class references change. The new class exposes getVersionName, getMetaData, startActivity, clearCache, getCacheSize, setLightStatusBar and requestStoragePermission, so every call here has a counterpart.

I need to watch a few edge cases. The new getVersionName returns an empty string when the package info cannot be read, so the label shows blank instead of failing. The new getMetaData returns null when the key is missing. Integer.valueOf on that still throws, as the existing comment warns, so the privacy branch behaves as it does today. Channel 20004 still picks the policy page and the other value still picks the vivo page. checkUpdate still ignores isGranted and runs UpdateChecker either way, and I keep it that way. After clearCache I still call refreshCacheSize so the label updates.

For the dialog, HCPreActivity already calls setTitleText, setContent and setCancelButton on MessageDialog, so those exist with compatible shapes. The logout dialog probably also sets a confirm button and shows itself. I still need to check that MessageDialog offers the same confirm setter and show behaviour TipDialog2 had, and that its layout renders the title and content the same way. I also need to check any remaining AppUtils or TipDialog2 users elsewhere before either class can be removed.

A test should pin down several things. The version label should match the package versionName. The cache label should update after the clear-cache click. The account and score buttons should open their activities. The privacy screen should receive the expected URL and type 1 for channel 20004 and for another numeric channel. The logout tap should show a dialog with the title "提示" and the exit-account content, and cancel and confirm should both still dismiss and act as before.